The CMP consent handling in CmpManager2 writes its debug messages through a terse, unclear logging entry point. Other SDK components already route internal diagnostics through the internal-only logging path. The consent flow should follow the same convention, so these messages appear only when internal logging is enabled.

In CmpManager2's action handler, two DEBUG messages under the "CmpWebView" tag go through LogManager.c. One reports the incoming eventType, and the other notes that cancel was chosen. The name `c` is unclear, and nothing at the call site says whether the message is gated on internal logging. Other parts of the SDK, such as LocPermissionManager, already use LogManager.logIfInternalEnabled for this kind of diagnostic. I want the consent path to read the same way and follow the same gating rule.

The simplest fix is to keep the tag, message text and DEBUG level exactly as they are and only switch the call to logIfInternalEnabled. CmpConfig has the same pattern and the relauncher and geofence classes use LogManager.log, so those get the same treatment. I probably should check whether LogManager.c is still used anywhere before deciding what happens to it. The save and cancel branches keep their behaviour. A test should confirm that these messages are emitted when internal logging is on and suppressed when it is off.